In the quantity step of the buy flow, entering a very long number such as "99999999999" crashes the app instead of showing the "minimum/maximum" error. Any input that is not a valid in-range quantity should show the helper text as the error and keep the sheet open.

Right now QuantityNextClickListener.onClick rejects only empty input before calling Integer.parseInt on the text. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, so the click crashes instead of reaching the min/max comparison against dialog.voucher. I could wrap parseInt in a try/catch, or parse as a long. But a single guard that requires the text to be one to nine digits keeps the existing one-line condition. Nine digits always fit in an int, it still rules out empty input, and it also rules out any non-digit characters that might get through. After the guard, the current min/max check rejects values outside the voucher's range, such as "0" and "11" for 1..10. I also update the comment to say that over-long numbers are rejected.

The test should enter "99999999999" and press next. It should then assert that the TextInputLayout error reads "Minimal 1, maksimal 10" and the sheet stays open. After that, a valid "2" should still move on to the shipping step.